The lazy-list content callbacks return a unit value from a project-local class, lang.Unit, through a lowercase `instance` field. Other files use still other unit types (core.Unit, bb.Unit, UnitValue). These callbacks should return the standard kotlin.Unit singleton so that every Function1 implementation agrees on one unit type that callers and the Compose runtime recognise.

Today, both branches of LazyListContent's switch finish by returning `Unit.instance`, where Unit is imported from lang.Unit. The header branch and the default (footer) branch each register their items and then hand back this local sentinel. Other lambdas across the project return core.Unit, bb.Unit or various UnitValue classes. Code that compares the result against kotlin.Unit.INSTANCE, or expects it, therefore probably sees a different object. The cause is one concept spread over several parallel unit types.

The fix is to import kotlin.Unit and return `Unit.INSTANCE` in both branches. I prefer this to keeping a local alias because the standard type removes the mismatch at the source. Every return in the switch has to change, not only the first. The sibling lambdas (ItemContent, ReplyListBuilder, the search composables and others) change the same way. After that, the old unit classes probably need a look to see whether anything still uses them. A test should invoke each branch and check that the result is the same object as kotlin.Unit.INSTANCE.